The callback interfaces and their implementations, such as the personal list adapter, mark their non-null parameters with an annotation `j.b.a.d_2`, whose meaning is unclear. Readers and IDE tooling can't tell that it means "not null". These parameters should carry the standard JetBrains `@NotNull` annotation instead, so the nullability contract is readable and the IDE can check it.

In this adapter, `onSuccess` and `onFailure` take a `ResponseResult` marked with `@d_2`, imported from `j.b.a.d_2`. The anonymous `InputDialogCallback` inside the remark dialog setup marks `userId` and `remark` the same way. The name tells nothing, so the fact that these values are never null is invisible. The interfaces they implement (`ResponseCallback`, `InputDialogCallback`) are being moved to `org.jetbrains.annotations.NotNull` at the same time. Keeping the implementations on the old annotation would leave mismatched contracts between interface and override, and the IDE would probably flag that.

So here I replace the `j.b.a.d_2` import with `org.jetbrains.annotations.NotNull` and annotate the same parameters. I'm not adding new null checks or changing method bodies. The handling of `tempRemark`, `tempItem.user_mark` and the error toasts stays exactly as it is. Wrapping in something like an Optional would go beyond what's wanted. It's only an annotation swap, and behavior should not change. Other callback interfaces (BlackListCallback, SpeechLevelCallback, StringCallback and others) get the same treatment. Any remaining use of `j.b.a.d_2` across the project still needs a search, so the old import can go away everywhere. No runtime test applies. The check is that the module compiles and the overrides match their interfaces.